The reward/task-center activity has a companion helper that always returns null and a marker interface that does nothing. That helper is called after the points label is refreshed. This is dead code that confuses readers and should go, with no change in behaviour.

RewardMoneyActivity declares a companion object whose emptyMarker() always returns null, next to an empty Marker interface. emptyMarker() is called twice: once after the task list refreshes and binding.tvFraction is set from it.rewardMoney, and once in the success callback that sets the same label from response.data!!.rewardMoney. Its result is never used and it touches no state, so both calls are noise. I remove the companion, the interface and both calls. I prefer this to documenting or repurposing the marker, because nothing in the class gives it a meaning.

The main risk is other code referencing RewardMoneyActivity.emptyMarker or RewardMoneyActivity.Marker. I still need to search the project for both before deleting them. A test, or a manual check, should confirm that after a sign-in or task update SpUtils still stores "GOLD" and tvFraction still shows "我的积分：" followed by the reward value, the same as before.